The abstract Workflow class no longer compiles against the current installer API. The action handler type, the confirmation dialog call, the install path placeholder constant, the shortcut option getters, the shortcut manager's create methods, the shortcut list getters and the way the installer key is looked up have all been renamed or reshaped elsewhere, and Workflow still uses the old forms. Until it is updated, every install and download workflow built on it is broken. It needs to build again and keep its behaviour: script retry prompts, platform placeholder checks, shortcut gating and creation, and the install record path.

Workflow is the base for the install workflows, and it still points at an API that has moved. It holds a protected ActionHelper for running actions. It asks the user to retry a failed script, or to delete the download directory, through askConfirm. It finds unresolved platform placeholders with InstallConsts.PathVariable.Platform.getValue(). Shortcut creation is gated by isCreateDesktopShortcuts and isCreateProgramGroupShortcuts, and shortcuts are created through createAutoStartShortcut, createDesktopShortcut and createProgramGroupShortcut, with isCreateShortcutsForAllUsers as the last argument. The neighbouring workflow classes are already being moved to the new names (LogUtils, TextTimeVersionUtils, confirmWithOptions, getCause, IDataEltDecorator<Script>), so this class is the one still holding out.

The fix is to rebind each call site to what the API exposes now, and not to add shims or adapters. ActionHelper becomes app.action.ActionHandler for both the import and the field type. askConfirm becomes confirmMessage, with the same bundle keys and arguments. PathVariable.Platform.getValue() becomes InstallPathMacro.Platform.getMacro(). That check appears in the script executable test and in the four shortcut checks on target, icon, start directory and arguments, and all of them change the same way. The arguments check keeps its null guard. The shortcut list getters become getProgramFolderShortcuts and getAutoStartShortcuts, which fits the new Shortcut type having ShortcutType values ProgramFolder and AutoStart. The create methods become the plural createAutostartShortcuts, createDesktopShortcuts and createProgramGroupShortcuts, with the argument order kept. The record path keeps its layout of baseDir, .xinstall, then key_version, but now takes the key from getSelectedPackage2().getXInstallKey() instead of going through getInstallerContext().getInstaller().

Two of these mappings are not obvious from their names. The desktop gate goes to isCreateDesktopLinks, which reads naturally. The program group gate goes to isShowFinish, and the all-users argument goes to isPreserveSettings. Those names do not clearly say what they mean for shortcuts, so before I rely on them I need to check in InstallerBaseAPI that they really carry the program group and all-users choices. I will not hide them behind local names that suggest more certainty than I have.

In the module record code, getShortcutsFor now returns a set of String, probably shortcut identifiers or paths instead of Shortcut objects. The local set's type has to follow, and getInstalledShortcuts() needs to accept Strings for the addAll to compile. Moving the shortcuts out of the master record right after that probably has to work on the same String values, so that step needs a look as well.

Some behaviour has to stay exactly as it is. canCreateShortcuts still returns false when both gates are off. In createShortcut, a null programGroup still means a desktop shortcut behind the desktop gate, and any other group still sits behind the second gate. Auto start shortcuts still go through createShortcut and its gates, as the comment there says. The download directory prompt is still skipped on an update install. The script retry loop still asks again only after a failure and only when the user agrees.

Tests should cover the following. A script or shortcut whose path still contains the platform macro is rejected: for a script, only when abortOnFailure is set, and for a shortcut, with nothing created. With both shortcut options off, canCreateShortcuts returns false. With only the desktop option on, desktop shortcuts are created and program group ones are skipped. Auto start shortcuts reach createAutostartShortcuts with the all-users flag passed through. The install record path equals baseDir, .xinstall, then the selected package's key, an underscore and the data version. Moving a module's shortcuts leaves each shortcut in exactly one record.